The list of users who helped on an article only ever shows its first page. Load-more is switched off, and each response replaces the list. Users on long articles cannot see everyone. Scrolling to the end should load the next page and add it below the users already shown.

Today the handler calls adapter.setData(data.getItems()) on every successful response, so every page overwrites the one before. HelpArticleUsersActivity also calls setLoadMore(false) right after building the adapter, and its lastId field is private and never advanced, so no request ever asks past the first page. AgreeUsersMeta carries a next cursor, "-1" after the last page, that nothing reads yet. I'll let lastId act as the paging state. A blank lastId means the response answers a refresh, so it replaces the list with setData. Otherwise it appends with appendData. After either, lastId takes data.getNext().

That needs lastId to become package-visible, and the setLoadMore(false) call has to go. Refresh must blank lastId before it requests, probably in ArticleUsersLoadCallback, which still needs a look. I also need to check that the load path passes "-1" through or stops there. An empty or null page leaves hasMore as it was. A test should cover three things: a refresh replaces the list, a second page appends to it, and lastId follows next.